In the emoji list, a row whose emoji URL string is empty can show images and respond to image taps left over from a different item, because list rows are recycled. Rows with no images should display an empty grid with no click behaviour, so users never see or open the wrong pictures.

Today the bind method in EmojiListAdapter configures the NineGridImageView only when item.getEmojiUrl() is non-empty. In that case it splits the comma-separated paths into RecordImageBean entries and sets the adapter, the image data and an item click listener. When the string is empty nothing touches the grid. Since BaseQuickAdapter recycles view holders, that grid keeps whatever images and listener the previous item bound. Tapping it would act on another record's images.

I'll add an else branch that resets the grid explicitly. It sets the same imageAdapter, passes an empty ArrayList of RecordImageBean to setImagesData, and clears the listener with setItemImageClickListener(null). Hiding the view instead would also work, but it would mean restoring visibility in the non-empty branch, and it might disturb the row layout. An explicit reset keeps both branches symmetrical. I still need to check that the grid accepts a null listener and an empty list without crashing. A test should bind a row with images, then rebind it with an empty URL, and assert that the grid has no images and no click response.